A post's body photo does not show whole on the post screen: its top-left corner pixel is not drawn opaque, so the image does not appear as the plain rectangle it is. The photo should display complete, corners included, so readers see the image they posted.

Robolectric's default graphics mode only stubs bitmap and canvas work, so pixel output cannot be checked there. The post-screen test is switching to `GraphicsMode.Mode.NATIVE`. Under that mode it draws the body photo's `ImageView` onto a bitmap and asserts that pixel (0,0) has alpha 255. The fix for how the photo is drawn lives elsewhere. That image handling probably now relies on real bitmap operations, and the compose flow probably shares some of it. In this file, `galleryPickIsCopiedIntoTheComposeFolder` picks an image from the gallery and expects it copied into the compose folder. With stubbed graphics it may no longer exercise that path faithfully, so it needs to run with native graphics too.

I put the annotation on this one method, not on the whole class. The other tests in `ComposeSourceActivityTest`, such as the camera ones, keep their current mode and are not slowed down. The test needs no new assertions. It should still prove the picked image lands in the compose folder while real decoding runs underneath. Other tests that touch picked or displayed images still need a look to see whether they need the same mode.